The report screen's view model uses names that say the wrong thing. The list of report reasons is called as if it held mates. The selected reason is called "mate". The free-text description is called "reason". The reported mate's code and name sit in fields called "content" and "remark". The success flag reads as if a submission were still in progress. The image tap handler is named as if it only removes, but it also handles the "add" tile. There is also a thin wrapper composable that only forwards to the page. I want the names to match what each thing holds and the wrapper gone, with no change in behaviour.

Right now ReportPage writes id into model.content and name into model.remark directly in the composable body, so these assignments run on every recomposition. It iterates model.mateItems to draw the reason rows and marks a row checked when model.mate == vo. It binds the input to model.reason. Every tile tap goes to model.removeImage(context, imgUrl), including the "add" tile. ReportSuccessDialog shows while model.isSubmitting is true, and in the view model that flag is set only after submitReport returns, so it really means "show success". In submit, ReportRequestVo gets mate?.code as the reason code and content as the mate code, and `reason` is passed as reportDesc. The names are close to backwards, and that is easy to misuse.

I'll rename the view model members to showSuccess, reasons, selectedReason, description, mateCode, mateName, loadReasons and onImageClick (with the parameter renamed to path). Then I'll update every use in the page. A pure rename keeps everything as it is: the order of the ReportRequestVo arguments, the "add" sentinel handling, and the equality-based check mark. I'll leave the per-recomposition assignments of mateCode and mateName where they are. Moving them into a LaunchedEffect would be a behaviour change, and that is out of scope here.

In the page, a second `activity: Context = LocalContext.current` duplicates the `context` already read at the top. I'll use `context as Activity` in onConfirm and drop the extra local, which also removes the Context import. The renderReportPage wrapper only calls ReportPage(id, name, model) positionally. I'll delete it and have ReportActivity call ReportPage directly with the named arguments id, name and model. I still need to search for any other callers of renderReportPage, removeImage or the old property names before deleting them.

There is no logic change, so the main checks are that the project compiles and the behaviour is unchanged. A test should confirm the following. Tapping a reason marks exactly that row. Tapping an image removes it and restores "add" if it was missing. submit without a selected reason shows the report_dict_hint toast. A successful submit makes the dialog visible, and confirming it finishes the activity while dismissing it only hides the dialog. The request should still carry the selected reason's code first and the mate code second.